MediaItemCollector decides whether to forward upload progress by reaching into the view model's internal uiState holder, through an unclearly named flow type and a raw isLoading field. It should read the loading flag through the view model's public StateFlow instead, so progress forwarding keeps working after the state API changes.

Right now emit casts each value to FileProgress. It then reads viewModel.uiState.flow, casts it to k4_2 (an unclear type name), calls getValue(), casts the result to CreateConversationFeatureState and checks the isLoading field. Only when that is true does it call viewModel.uploader.onProgress. This ties the collector to how the view model stores its state internally, not to what it exposes. The view model probably now offers getUiState() as a StateFlow, and the state offers isLoading() as an accessor. So I'll read through those and cast to the standard kotlinx StateFlow rather than inventing a wrapper.

The behaviour must stay the same: progress that arrives while not loading is dropped, not queued or replayed, and uploader.onProgress is still the only sink. UploadObserverLambda builds the collector as MediaItemCollector<Any>(viewModel), so the constructor shape should probably be checked. A test should emit one FileProgress with isLoading true and check that it reaches the uploader, then emit one with isLoading false and check that it is dropped.